The gallery video proxy flips the flag it is given for starting or stopping video extensions: passing true tells every render unit to stop them, while the active-speaker proxy passes true through to mean start. The same call therefore does opposite things depending on which proxy is in use, which is confusing and easy to get wrong. The lifecycle-binding and observer methods are also typed with an unclear `t_2` type rather than the standard `LifecycleOwner`. Both proxies should treat true as start, and their signatures should take a plain `LifecycleOwner`.

Right now `GalleryVideoViewProxy.startOrStopExtensions` takes a flag named `stop` and calls `startOrStopExtensions(!stop)` on every unit through `runOnEachUnit`. Its Javadoc says this outright: units receive the inverse of the argument, unlike `ActiveVideoViewProxy`, which passes its flag through unchanged. The name and the comment are honest, but the meaning is still backwards compared with both the unit method it wraps and the sibling proxy. Anyone who moves between the two proxies has to remember which one inverts. That kind of split tends to produce extensions that stop exactly when they should start.

I want the gallery proxy to behave like the active one, so the flag goes straight through and true means start. I will rename the parameter to match and rewrite the Javadoc to say the flag is passed through to each unit. I am not keeping the inversion and only fixing its documentation, because consistent behaviour is the real goal. The same inversion probably appears in the other gallery and thumbnail proxies, where `!running` is passed to the unit, so those need the same fix for the whole family to agree. The risk is on the caller side. Any code that calls the gallery proxy's method probably passes an already inverted value to make up for the flip today. Each call site needs a look so its argument now means start rather than stop, or behaviour will quietly reverse.

The second problem is the lifecycle type. The `observeCommonEvents`, `observeUserCmds`, `observeSparseUiCmds` and `observeLiveData` helpers, plus the overridden `bindLifecycleOwner`, all take an owner typed as `t_2`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what the object is. These methods only ever hand the owner on to `observerBinder` for registering observers, so `LifecycleOwner` is the natural type. I will switch the import and every signature in this file to it. The method bodies stay as they are: they still build their maps and sparse arrays the same way and register them against the same activity and owner.

Because `bindLifecycleOwner` is an override, the change cannot stay in this file. The abstract declaration in `RenderViewHandler` must take `LifecycleOwner` too, and so must `ActiveVideoViewProxy`, `GalleryViewProxy` and `ThumbnailViewProxy`, or nothing compiles. The `observerBinder` and `ObserverBinder` methods that receive the owner probably need their parameter types updated as well. I will check them rather than assume they already match. Where a proxy exposes only `startListener`, it may also need a `bindLifecycleOwner` that forwards to it so it satisfies the abstract method.

A test should pin down the flag semantics directly. Install a few mock render units, call `startOrStopExtensions(true)` and check that each unit receives true, then call it with false and check that each receives false. It is also worth asserting that the gallery and active proxies forward the same value for the same input. For binding, calling `bindLifecycleOwner` with a real `LifecycleOwner` should register the user, conference and live-data observers against that owner.